The settings screen no longer builds: the Wi-Fi entity class now lives with the web view bridge code, and the update dialog's API for attaching a click handler has changed. The screen should compile again, and tapping through the update prompt should still start downloading the new version.

Today SettingActivity imports WifiEntity from the bean package. It also calls setUpdateUrl on UpdateDialog, passing a View.OnClickListener that runs downloadUpdate(versionEntity). That happens when the parsed version code is greater than 275. Both references are now stale. WifiEntity has probably moved into the webview bridge package, so the Wi-Fi code there and this screen share one type. UpdateDialog also exposes its click hook under a different name, setCancelListener. I only repoint the import and switch to the new setter. I do not keep a copy of the old bean or add a wrapper on the dialog, because that would leave two sources of truth.

The name setCancelListener is unclear for a handler that starts a download. I still need to look at UpdateDialog to confirm which button it wires the listener to, so that the download is not attached to dismissal. Any other callers of setUpdateUrl or of the old WifiEntity package also need updating. A test should check two things: confirming the prompt calls downloadUpdate with the parsed entity, and no dialog appears when the version code is 275 or lower.